Tests can't reproduce a finger pulling down at the top or up at the end of a timeline list, so pull-to-refresh and pull-to-load-more are never exercised the way a user triggers them. Tests need to perform a real vertical drag on a view.

The test support class already has helpers for saving accounts and for running whatever is waiting on the main looper via idle(). It has nothing that sends touch input. The timeline base class is also changing: it no longer sets pull-from-start and pull-from-end in onViewCreated based on isHeaderEnabled and isLoadMoreEnabled. Calling a refresh or load method directly would skip the pull widget's gesture handling, which is exactly what that change affects. So I want the gesture itself to go through dispatchTouchEvent. The conversation tests are moving the same way, clicking the actual Retweet action view instead of calling onOptionsItemSelected.

The helper starts at the view's centre from getWidth and getHeight. It sends ACTION_DOWN, then twenty ACTION_MOVE events each offset by a further dy, spaced by increasing event times, then ACTION_UP at the final offset. A negative dy drags upward. It ends with idle() so any posted work runs. The caller picks dy, so the total travel of twenty times dy has to clear the widget's pull threshold. The view also needs to be laid out first, or the start point collapses to zero. Tests should check that a downward drag at the top refreshes and an upward drag at the end loads older items, probably including subclasses whose switches return false.